The drawer home screen test never checks whether MainDrawerActivity shows a support action bar. The screen is meant to appear without one. The test should fail if an action bar comes back, so this layout choice cannot regress unnoticed.

The test drawerHomeShowsTheUserAndChecksInOncePerDay signs up home@example.com and opens MainDrawerActivity. It waits until the header's textEmail is filled in, then checks the email text and the check-in toast. Nothing in it looks at the action bar. If the activity's theme or setup changes and a support action bar reappears above the drawer, the test still passes. The intent is that this screen has no support action bar, probably because the drawer layout supplies its own top area.

I'll assert right after open() that a.getSupportActionBar() returns null. I put it before the settle call because the action bar depends on theme and activity setup, not on the header data. That means it needs no waiting, and it shows the expectation holds as soon as the screen opens. The only other change needed is a static import of assertNull next to the existing JUnit asserts. Whether the activity or its theme already produces no action bar still needs a look. If it does not, this check will fail until that is fixed.